Page tests that host a single fragment through the shared test helper share process state with earlier tests. Pages from a previous test can still be listening and react to events, so results depend on test order. Each hosted page should start in a clean process, alone.

Today TestSupport.host builds a bare AppCompatActivity with Robolectric, adds a container and puts the fragment in it. It never resets anything first. The job tests call AppStartTest.newProcess themselves in setUp, but page tests that only go through host do not. Whatever a previous test registered, probably pages subscribed to shared app-level events, still hears and reacts, and that leaks across tests. I am moving the job tests to an AppStartTest.process() rule at the same time. For host, though, a rule would force every page test class to declare it. Calling newProcess inside host keeps the guarantee in the one place every page test already passes through.

newProcess throws a checked Exception, and host has no throws clause. So I wrap the failure in an AssertionError, which fails the test plainly. One edge case: if a test calls host twice, the second call resets the process and drops the first page. That fits "hosts the page alone", and I will say so in the Javadoc. A test should host a page, host a second page, fire an event, and check that only the second page responds.